Tapping a value cell in the bet-four grid (and the other bet adapters) is handled by inline lambdas. We want each adapter's cell clicks handled by a standalone, named listener kept in one shared UI listener package. What a tap does must not change.

Right now `onBindViewHolder` in BetFourAdapter gives `valueText` a lambda that calls the private `onItemClick(position, viewHolder, view)`. Here `position` is the index captured at bind time. The sibling adapters (BetValue, BetType, Chip, Days, BetGame, the FSC and YFKS ones) follow the same lambda or method-reference pattern. So the goal is to pull every one of them out into a named listener class under `ui.listener`. That gives them one home and stable names, and makes them easier to find and probably to test on their own.

A listener in another package can't reach the private `onItemClick`. I'd rather not make it a public instance method. Instead I'll add a small public static bridge that takes the adapter, position, holder and view and forwards them unchanged. The listener keeps the adapter, position and holder, and passes the clicked view through at click time. The listener also needs to name `ItemViewHolder`, so that type has to be visible from `ui.listener`, which still needs a look. The matching listener classes have to be created. A test should check that a tap on `valueText` still reaches the adapter listener with the same position and holder as before, and that a null listener is still skipped.